The same stream-copy loop is written out three times: in ZipUtils, in FileUtils' file copy, and in FileTransferActivity. Each copy has its own buffer size. I want a single shared copy routine that all three use, so buffering and any later fixes stay consistent.

ZipUtils has a private copy(InputStream, OutputStream) that reads into a BUFFER_SIZE buffer (8192) until read returns -1. It uses this both when adding a file to the zip and when unpacking an entry to disk. FileTransferActivity has an identical private copy with a hard-coded 8192 buffer. FileUtils inlines the same loop inside its file-copy method, using its own BUFFER_SIZE. I think FileUtils is the natural home because it already has the buffer constant and the file-copy logic. So I'll expose a public static FileUtils.copy there. I'll document that it copies the rest of the input and closes neither stream.

The "closes neither stream" contract matters for ZipUtils. It writes into a ZipOutputStream that must stay open for later entries. It probably also reads from a ZipInputStream during unzip. The transfer code depends on it too, because it writes a UTF name header before the file body. The call sites already close the streams in finally blocks or try-with-resources, so ownership doesn't change. Once the private helper is gone, ZipUtils no longer needs its BUFFER_SIZE constant. A test should check that the bytes round-trip exactly, that an empty input works, and that the output is still writable after copy returns.